The web gateway job should log in to the portal even when the configured password contains characters such as "&" or "+". Those characters need proper encoding in the login form. If they are sent raw, the portal reads a different password, the login fails, and no assignments are imported for that firm.

Only a test changes here. It probably guards against a regression rather than fixing anything, though I still need to check that pasarelaWebJob encodes the form fields when it builds the login request. The encoding matters because "&" would split the field and "+" would be read as a space. With raw values the portal would see something other than "b&a+1", reject the login, and leave the diverse-assignments map for that firm empty. Whether the test portal fake decodes the body the way a real form decoder does also needs a look, or the test would pass no matter what.

The test follows the pattern of the existing ones. It registers user "perito" with password "b&a+1" and one assignment, saves a Gabinete with alias "Pasarela", configures it with the same credentials and offset 0, flushes, and runs the job. I assert on the observable outcome, which is exactly one assignment in the first entry of getMapaEncargosDiversos for that gabinete's id. I don't inspect the request body, so the test stays valid whichever encoding helper the job uses.